When the year is stripped from a localized short date pattern where the year comes last, such as "M/d/yy", the result keeps a trailing separator ("M/d/"). The year-less pattern should drop that separator too ("M/d"), so displayed month-day dates don't end in stray punctuation.

In CalendarHelper, the year-stripping code uses a FieldPosition to find the year field in the buffer. When the year is followed by a separator, it deletes from the field's begin index through one character past its end index, so "YY.MM.DD" becomes "MM.DD". When the year ends the text, it deletes only the year digits. That leaves the separator in front of the year behind, so "M/d/yy" becomes "M/d/" with a dangling slash.

The fix is to widen the trailing-year branch so it also deletes the character just before the year: start the deletion at getBeginIndex() - 1. I'll change its guard from >= 0 to > 0 so the index never goes negative. A year alone at position 0 would then fall through unchanged, but that case is covered by the first branch whenever a separator follows. Patterns with a multi-character separator before the year (for example ", y") still leave part of it, which is probably acceptable for now. Tests should check "M/d/yy" giving "M/d" and that the year-first case still gives "MM.DD".